The app's dependency module no longer lines up with the classes it wires together. The user session, the settings and cache preference types, the locale helper and the reactive preference store now live in other packages or go by other names. The module still points at the old ones, so the object graph cannot be built. The module should provide the same session, settings and cache objects from the current types. Persisted data must stay intact: settings keep using the "app_preferences" file and cached values keep using the separate "cache_preferences" file.

Right now the module imports the session implementation from account, the preferences implementation from prefs, the Rx store from rxprefs, the session interface from session, and the two preference interfaces from settings. The settings provider declares it returns AppPreferences and the cache provider declares CachePreferences. Each one opens its own SharedPreferences file and wraps it with RxPreferenceStore.create. The session class it builds against now implements app.auth2.UserSession, uses a plain BehaviorRelay and exposes properties such as user, accessToken and isAuthenticated in place of getter methods. So the module's references are stale, and the fix is mostly a matter of pointing each one at the type that exists now.

I want the provider bodies left alone. So I'll alias the new classes to the names the module already uses. com.elnetec.user.session.UserSession comes in as UserSessionImpl and app.prefs.AppPreferences comes in as AppPreferencesImpl, which means the construction calls read the same. Renaming every call site would also work, but it touches more code for no gain. The store swaps to RxSharedPreferences.create, which still takes the same SharedPreferences instance. The locale helper moves to app.ext.getLocaleCompat. The settings provider's return type becomes app.player.PlayerState and the cache provider's becomes app.player.AppPreferences. That second name is easy to confuse with the implementation alias, because here AppPreferences means the cache contract and not the settings one. I still need to check that whatever injects these two types asks for the new names, and that the aliased classes really implement them.

The main thing to guard is storage. Both file names, "app_preferences" and "cache_preferences", must stay exactly as they are. The comments already note that renaming a file starts it empty and drops every stored value. They also note the two files are kept apart so the cache can be wiped without touching user settings. Swapping the store type must not change which file a value lands in, and each store has to keep wrapping the same SharedPreferences object that sits next to it. I also need to look at the serializers passed into AppPreferencesImpl to confirm the new constructor still takes them in the same order.

Tests should pin down three things. First, a value written through the settings object shows up in "app_preferences" and not in "cache_preferences", and the reverse holds for the cache object. Second, values written before the switch can still be read through the new store. Third, the session keeps its meaning: isAuthenticated is false with no user, isSubscribed tracks whether a user is present, and clear() emits an empty value to observeUser().